When the logger pretty-prints XML, the verbose output probably names the wrong source line or method, because it goes through an extra logging call. If the XML transform fails with an exception that has no underlying cause, the error handler crashes instead of logging the failure and the input XML. Both should report correctly.

After the transformer formats the XML, the helper puts a newline after the first '>' and passes the text to v(). v() is a general entry point that probably builds its own location prefix from getLineMethod(), and that lookup likely depends on stack depth. Calling v() from inside the helper adds a frame, so the logged line and method probably point into the logger instead of the user's call site. I build the message the same way and call Log.v directly, with _FILE_(), LOG_LEFT, getLineMethod(), LOG_RIGHT and LOG_INDICATOR_PLATE. That way the frame count matches what the other direct call paths probably expect. I don't add a depth parameter to v(), because that would change a public method for one caller.

The catch block calls e.getCause().getMessage(). A TransformerException does not always wrap a cause, so this can throw a NullPointerException while handling the first error. I fall back to e.getMessage() when there is no cause. The raw xml is still appended after a newline. Tests should check that the verbose output names the caller's line, and that a transform error with no cause logs its message and the XML without throwing.